The point info download service misbehaves in two ways. When the online card number request returns HTTP 200 without an API result code, it crashes instead of treating the response as unhandled. When the card is already registered, it broadcasts a result chosen from the IC-card flag rather than the request's own result code.

In the REGISTERED branch, the broadcast value is picked by a ternary on hasIcCard, either CLUB_NUMBER_CHANGED or UPDATE_SUCCESS. That hardcodes a choice that should follow the request being processed. A requestCode value is already in scope there, and it is probably what callers expect back. I'll broadcast requestCode directly. I still need to check how requestCode gets set, so that the hasIcCard case still ends up as CLUB_NUMBER_CHANGED where it should.

In startOnlineCardNoDownload's onPostExecute, the guard accepts httpResultCode == 200 even when apiResultCode is null, and then switches on apiResultCode. A switch on a null reference throws a NullPointerException. The comment says any non-null API code is handled even on a non-200 status, so a non-null apiResultCode is the real condition and the 200 check adds nothing but the crash. I'll drop it, so a 200 with no code falls through to the existing else path. A test should cover a 200 response with a null API code and the registered broadcast value.